The file copy task is built on a task base class whose type and methods have unclear one-letter names (`f`, `b`, `a`). That makes its work and progress reporting hard to follow. It should use the same readable task base as the download task while behaving exactly as before.

Today `FileCopyTask` extends `f<Double>` and does its work in `b()`. It reads `total` from `store.count()` and returns early, with no progress, when `total<=0`. After each body file it reports progress through `a(...)`. The value is `baseProgress + (i+1)/bodyFiles/total`. None of these names says what it does. The download task is moving to `PromiseTask<Void, Progress, ContentBody?>` with `compute()` and `notifyProgress`. ContentManager is moving to named jdeferred types. Leaving this class on the cryptic base would keep the two task families apart for no reason.

I'll make it a `PromiseTask<Void, Double, Unit>`. It takes no parameters, reports progress as `Double`, and returns nothing useful. The work moves into `compute()`, and progress calls go through `notifyProgress`. The copy logic, the empty-store early return and the progress formula stay as they are. Whoever listens to this task's progress or completion probably still hooks into the old API and needs a look. A test should check that progress values arrive in order for a multi-file store, and that an empty store finishes without any progress.